Players holding a border stone item (the line stone or the 1x1/2x2 stones) get no tooltip explaining what it does. Each stone should show its name plus a German line on its effect. For the line stone that is "Macht eine Linie von 10 Blöcken", and for the 1x1 stone "Macht 1×1 Blöcke in Blickrichtung frei". The 1x1 stone should also note that small stones are combined into larger ones in the /shop. Without this, players have to guess what each stone clears.

Today the border jobs test only places stones. Alice holds grenzland:grenzstein_linie, uses it twice, moves and uses it twice again. Then she uses grenzstein_2x2 and, after the dragon is killed in the end, grenzstein_1x1. It checks the overlay "10 Blöcke Richtung Süden frei!" and the inventory count. Nothing covers what an item says about itself, so a player who picks one up has no hint about its reach or direction. The behaviour clearly exists, and the overlay already states it after use. The missing part is the description before use. I want item tooltips carrying the display name plus a line on the effect, driven from the same data as the clearing size so the text cannot drift from what the stone does.

The combining hint should appear on the 1x1 stone only, not on every stone. Otherwise it would repeat on the line and 2x2 items, where it means nothing. For the test I add a "tooltip" command for the held item and insert it right after Alice holds the line stone and after she holds the 1x1 stone. I assert on the name line followed by the effect line, so ordering is pinned. I also count the /shop hint and expect exactly one occurrence, which proves the line stone's and the 1x1 stone's tooltips do not both carry it. The test harness probably needs a new tooltip command that prints each line as "[Alice] tooltip: …". That still needs wiring in the fake player commands.